Fetching consent copy for a language returns only a raw string, so every caller has to work out the text's structure itself. Callers should get the consent copies as a typed model, with null still meaning nothing usable came back.

Today `fetchConsentCopy(language)` calls `${ApiConfig.getInstance().baseUrl}/pups/$language` with the language put into the path exactly as given. It returns a `String?`: the consentCopy field, or null for a non-200 code, a network failure, a parse failure or any other exception. `ConsentCopiesRemote` is already imported, which suggests the response is decoded into a wire model and then flattened to a string. That loses structure callers probably need. I want the function to return `ConsentCopies?`, which is probably the app-side model, built from the decoded response. I prefer this to returning `ConsentCopiesRemote` directly because that would tie callers to the response format.

The try-based null contract must stay the same, and the KDoc sentence about "the consentCopy field" should be reworded to describe the model. Every caller that currently expects a `String` still needs a look and an update. Tests should check three things. A 200 response with a valid body should give a populated `ConsentCopies`. Non-200 codes, malformed bodies and thrown exceptions should all give null. The language should reach the path unchanged.